CustomToast crashes on Android 11 and later. Both constructors build a plain text toast, and on those versions such a toast has no view, so the styling code fails when it looks up the message view. Toasts should show and keep their styling on every Android version.

Both CustomToast constructors call Toast.makeText. The first one then calls toast.getView().findViewById(android.R.id.message) straight away. buildToast also starts from toast.getView(). From Android 11 a text toast made this way returns null from getView, so the first constructor throws right there. The second constructor would probably fail later, in buildToast. The comment in the first constructor already says the styling depends on getView and a message TextView being present.

Rather than guarding every getView call, I'll route both constructors through one private static helper. The helper calls makeText, and when getView is null it attaches a plain TextView with the id android.R.id.message and the text. That way the existing lookups keep working unchanged, and older versions keep their stock view. A custom-view toast should still display on newer versions, though I should check whether background-app limits apply. A test should cover both cases: a toast whose getView returns null and one that returns the stock view. Each should end up with a message TextView carrying the text, and buildToast should not throw.